The live channels fragment still carries redundant explicit casts. They show up on the footer binding's root, progress bar, message text and retry button, and on the category collection when looking up the label for a group. The casts add noise, and for the footer fields the binding already gives the right view types. The cast-only ProgressBar import lingers too. The goal is tidier code with the same behaviour: footer visibility, message, retry handling and category label lookup should all work exactly as before. Sibling fragments should get the same tidy-up.

Right now the footer status routine reads the footer's views through casts. It casts root to LinearLayout and then stores it in a plain View. It calls setVisibility on a value cast to ProgressBar and setText on a value cast to TextView. It casts retryButton to TextView and again assigns it to a View. The category label lookup wraps fragment.categories in an Iterable cast before calling iterator(). My reading is that ItemBinding already declares these fields with usable view types, and that categories is already iterable. If so, the casts do nothing beyond making the code look as if it needs them. The ProgressBar import is used only by one of those casts.

I'm only dropping the casts and the now-unused ProgressBar import. LinearLayout and TextView stay imported in this file, because they may still be used elsewhere in it. Every call stays the same: visibility toggles on root, progressBar and retryButton, the message text set from LoadingState or FailedState, and the ViewActionListener on retry. The null-status path still hides the root and returns. The lookup keeps its first-match rule, where a null groupId matches only a null id and the fallback is "All channels". I need to confirm the compile-time types of the binding fields and of categories, since a cast would only be needed if they were declared more loosely. VodSeriesFragment has the same footer pattern and should get the same treatment.

A test should pin down the footer states. A null status hides the footer. A loading status shows the progress bar and its text and hides retry. A failed status shows retry and wires a listener. The category label lookup should also be checked for matching, null and fallback cases.